The comment-pictures test covers the more-comments list and the photo viewer, but it never checks the scenic area intro screen. That screen should show the area's comment pictures in a strip with a trailing 晒图 tile, and tapping that tile should lead to writing another comment. Add coverage, including a screenshot, so a regression on the intro screen gets caught.

The test currently writes a comment with pictures and checks them on MoreCommentActivity, where tapping a picture opens PhotoDetailActivity at the right position. Then it logs in as MEI and reopens the comments. The intro screen for area "101" is the other place these pictures appear, and nothing exercises it. I'll slot the new check in after the photo-viewer assertion and before the login switch, while the same written comment is still the one on display. The intro gets opened through ScenicIntroActivity.open(main, "101") and picked up with AppFlow.next, since that is how the other screens in this test are reached.

The strip is the rv_comment_pic RecyclerView, and it fills in asynchronously. So I'll await three children, which I take to be two pictures plus the 晒图 tile; that count still needs checking against the comment written earlier. I also need tab_layout_comment to have a nonzero width before I touch it, or the touch could land before layout. After switching to the comment tab I take a screenshot named "scenic_intro_comment_pictures". Then tapping ll_sharemypic inside the third child should land on OwnerCommentActivity, and that is the behavior the test pins down.